The machine home view model no longer lines up with the rest of the app. The theme colour constants, the machine state it builds, and the program mode and state helpers it reads have all been renamed or reshaped elsewhere, so this view model stops the build. It also assumes fault information is always present. When a machine has none, the cast fails instead of passing the absence on to the home screen, and the screen already knows how to treat a missing fault as not critical. The view model should compile against the current APIs and carry missing fault data through as null.

Today the view model combines several flows into one array. It casts each slot to a concrete type and builds either `MachineState.NeedsAuthentication` or `MachineState.Authenticated`. The authenticated state is built in two places: once for the optional-auth failure path and once for the real authenticated path. Both pass `machineFaultsInfo`, `programTitle`, `firmwareVersion`, `serialNumber` and `logoRes`, and both call getter-style helpers such as `getProgramTitleString()`, `getStringResourceState()` and `getImgResource()`. The button lists for Gen3 are built from the lower-case theme colours `errorRed` and `brandOrange`.

Those names are now out of step. The home screen reads `machineState.faultState` and `machineState.programModeRes`, and it uses `ProgramMode.Idle.programTitleString` as a property. The theme exports `YellowError`, `ButtonGreen` and `ErrorRed` in PascalCase, as the other view models and screens now import them. So the fix here is mostly mechanical. I rename the `Authenticated` arguments to `faultState`, `programModeRes`, `fwVersion`, `fwSerial` and `imgResource`, and switch the helper calls to the property forms. I point the imports at `BrandOrange` and `ErrorRed`. The `NeedsAuthentication` argument becomes `userIsDefined`. I keep the same boolean, `authenticationState == AuthenticatedFailed`. What that parameter name means is unclear to me, so I'll check the field's consumers before I trust the new name. I won't change the logic here.

The one change that alters behaviour is the fault slot. `it[5] as FaultsInfo` throws if the upstream flow emits null. The screen's own comment says a null `faultState` leaves `faultType` null and is treated as not critical. So the state field must be nullable, and the cast should be `as FaultsInfo?` to match. I'm not adding a default fault object. A fake "no faults" value would hide the difference between no data yet and no faults. The screen already handles null both in the overall check and in the per-fault `faultList` loop.

For the use case constructors (`GetMachineDisplayDataUseCase`, `StopCycleUseCase`, `TryNewAuthenticationUseCase`) and the `ButtonType.ActionButton` and `ButtonType.NavButton` calls, I pass arguments by position rather than by name. The named parameters probably no longer match after the rename on those classes. Positional calls avoid tying this file to their parameter names. The risk is order. For `ActionButton`, the order must be title, enabled, colour, click handler. For `NavButton`, it must be title, enabled, colour, route. I need to confirm both constructors declare exactly that order. An enabled flag and a colour are different types, so most mistakes won't compile, but two neighbouring parameters of the same type would slip through silently.

Elsewhere, the test cycle view model and the home screen move to the same naming: `isMachineConnected` and `isCycleStarting` become properties, and the `getGetFaultState`/`getGetCriticalNonCritical` helpers become `getFaultState`/`getCriticalNonCritical`. `MachineState` itself must expose the renamed fields with `faultState` nullable. Any other caller that builds `Authenticated`, such as previews or tests, probably needs the same renames and is worth a search.

A test should pin the mapping in three cases. First, an authenticated machine with a null fault slot produces `Authenticated` with a null `faultState` and does not throw. Second, with auth optional and state `AuthenticatedFailed`, the result is still `Authenticated`. Third, with auth required, it is `NeedsAuthentication` with the flag true only for the failed state. The DFU name check for "DfuTarg" and "v3DfuTarg" should keep its behaviour. For the button lists, a Gen3 test should check the cancel button's title, colour and enabled flag, and that tapping it sets `showConfirmDialog`. It should also check that the telemetry button appears only when `showTelemetry` is true and routes to `MachineRoutes.Telemetry` for this machine.